If the user leaves a private conversation while messages are still loading, or while a message is still being sent, the request's callbacks still try to show errors, dialogs or cached messages. This can crash the app. Callbacks that finish after the screen is gone should show nothing.

In PrivateConversationFragment, the loading callback resets `loading`, removes the loading footer when `isNew` is false, and dismisses `progressDialog`. It then goes on to fall back to the cached messages.json or to offer a reload dialog. The send callback's `onError` dismisses the progress dialog and then builds a `WarningDialog` from `getActivity()`. Once the fragment is detached, `getActivity()` is probably null and any `getString` call throws, so a late response can crash the app.

I'll return early on `!isAdded()`, placed after the bookkeeping (the flag, the footer, the progress dialog) and before anything touches the UI. Putting it there keeps the progress dialog from lingering and keeps the `loading` state correct. Cancelling the requests would also work, but it needs plumbing through the request layer. A lifecycle check at the top of the UI work is smaller, and it matches what I'm doing in CalendarDayFragment and SessionFragment. The other callbacks in this fragment still need a look for the same pattern. A test should detach the fragment, complete each request, and assert that no dialog is shown and nothing throws.